Every network call leaves its Volley request queue running after the response arrives, so queues and their threads pile up over a session. Also, when there is no connection and the app context is not an Activity, launching the connection error screen can crash. Both should be fixed.

In ServerRequest, each request builds a queue, sets a DefaultRetryPolicy with zero timeout and one retry, and adds the request to the queue. Nothing ever stops that queue. Each one keeps its own dispatcher threads alive after its single request is done, so repeated calls leak threads. The simplest fix is to register a request-finished listener on the queue that calls queue.stop(). It fires after success, error or cancellation, so every outcome is covered. I prefer this to stopping the queue inside each response callback, which would miss some paths. Whether the queue is really created per call, not shared, still needs a check, since stopping a shared queue would break other requests.

In the offline branch with cancelAlerts set, the code calls startActivity on appContext for ConnectionError. When appContext is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, which keeps normal back-stack behaviour for Activity callers. I also need to confirm that Activity is imported. Tests should check two things: the flag is present only for a non-Activity context, and the queue stops once a request finishes.